The help screen's background image is placed off to the right of the screen instead of on it. When Continue is available on the main menu, no button ever shows as selected, whether chosen by keys or by touch. Both screens should draw correctly.

In the help screen branch (case 3), the background is drawn at screenWidth + 320. With anchor 17 (horizontal centre, top), that centres it 320 pixels past the right edge, so it lands off-canvas. Centring it on screenWidth - 320 is probably what was meant. I'll keep anchor 17 and the arrow position (565, 305) as they are. On the menu, the continueEnabled branch switches on selectedIndex - 5. Keys and touch only set indices 0 to 4, so that value is negative and no case matches. Switching on selectedIndex itself lets case 0 reach continueButton, and the other cases line up the same way.

I'd rather fix the switch than shift the input handlers to 5..9. Other code probably relies on the 0..4 range, though that still needs a look. A test should render the menu with Continue enabled at each index from 0 to 4 and check that exactly one button gets highlight 1. It should also check that the help background's left edge falls inside the screen.